On the Inputs screen, an on/off switch that has been disabled still toggles when its frame is tapped, not its checkbox, and the new value goes to the device. A disabled switch should ignore taps on its frame entirely: no state change and no command sent.

In OnOffParameterView the frame's click listener flips the checkbox with checkbox.setChecked(!checkbox.isChecked()). It does this with the flag clear, so the change listener treats it as a user change and propagates it. The enabled setter only disables the checkbox itself and does not touch the frame. So a tap on the frame of a disabled view still toggles the checkbox and sends the change. The smallest fix is to check isEnabled() in that listener and do nothing when the view is disabled. Disabling the frame as well would be another option, but the frame listener is the only path that bypasses the checkbox's own enabled state, so the guard there is enough.

The test in InputsTest should start on the Inputs tab and let the box settle, then clear what it has received. After that it disables checkLoudness and clicks its onOffFrame. It should then assert two things: the checkbox stays unchecked, and the box receives nothing.